The coin denominations (bronze, silver, gold, diamond, netherite) are written as literal numbers like 100 and 10000 throughout the codebase, including the mob drop handler. I want one shared definition of each coin's value, so changing or auditing the currency scale can't leave files out of step.

In MobDropEconomyHandler the drop value is a random int from 1 up to MAX_MOB_DROP_VALUE. It is split into silver and bronze using a hard-coded 100. Silver is rawPrice / 100 when rawPrice is at least 100, otherwise 0, and bronze is the remainder. The same factor of 100 and its larger siblings (10000, 1000000, 100000000) are repeated in the merchant GUI, the withdraw packet, both overlays, the shop block drops and the pay command. Some use underscores and some don't, so a typo or a partial change is easy to miss.

I'll put the values in a small utility class, KCEconomy, and use it in every one of those places. This beats a local constant per file, because a local constant would still let the files drift apart. The mob drop split must come out the same as before. A test should check that 1, 99, 100 and 250 still give the same silver and bronze counts. The other decomposition sites should also be checked so nothing is left using a literal.